The token header code logs through the debug facility using bare integers (6 and 10) as category numbers. It also compares and builds ASN.1 tags with raw byte literals. A reader cannot tell which category a message belongs to, or what the 0x60 byte means, without looking it up elsewhere. Tracing could silently go to the wrong category if the numbering ever changes. I want these calls and checks to say what they mean by name, so the code is readable and stays tied to the debug category definitions. Encoding, parsing and logged output must behave exactly as they do today.

Today the class does its debug tracing with literal category numbers. The encoding path logs the DER OID, the mech token and the final token with `debug.out(6, ...)`. The parsing path logs the token length, mechanism and mech token length with `debug.out(10, ...)`. After the mech token is read, it logs again with 6. In the parser, the first byte read from the stream is checked against `(byte) 0x60`, and a mismatch becomes a DEFECTIVE_TOKEN GSSException. On the encoding side, the application tag is built with `DerValue.createTag((byte) 0x40, true, (byte) 0)`. None of these numbers explain themselves. Judging by the log statements they sit next to, 6 is the marshalling category and 10 is the unmarshalling one, and the `Debug` class already has named category constants for these.

My plan is to replace 6 with `Debug.OPTS_CAT_MARSHAL` and 10 with `Debug.OPTS_CAT_UNMARSHAL`. I'll also give the 0x60 application tag and the zero tag number their own named constants in this class, `APPLICATION_TAG` and `ZERO`. Using the existing `Debug` constants is better than adding local aliases for 6 and 10. That way the category numbering is defined in one place, and callers follow it automatically. The same kind of cleanup seems to be going on elsewhere, for example `debug.on(4)` becoming `Debug.OPTS_CAT_CONTEXT`. I'll leave the 0x40 class byte in `createTag` as a literal for now, since that argument isn't part of what I'm naming here.

The main risk is an unnoticed change in behaviour. I still need to check that `OPTS_CAT_MARSHAL` really is 6 and `OPTS_CAT_UNMARSHAL` really is 10. If they differ, the messages move to another category and users who enable tracing would see different output. `APPLICATION_TAG` has to be a byte holding 0x60. Because 0x60 is positive, the comparison with the byte `tag` works either way, but a byte-typed constant keeps the intent clear. `ZERO` must be a byte so the `createTag` signature still resolves. I also need to make sure neither new name clashes with an existing field in the class.

Tests should pin down three things. First, an encode-then-parse round trip should produce the same bytes, and the first byte should still be 0x60. Second, a stream whose first byte is anything else should still get DEFECTIVE_TOKEN. Third, with only the marshal category enabled, the encoding traces should appear, and the length and mechanism traces should appear only when the unmarshal category is enabled.